Screens reach their navigation controller through an unclearly named helper, `c1_2.g0`, in a Play Core asset-packs package. Nobody can tell what it does from the call site, and the app depends on an unrelated library internal for core navigation. Safe navigation from screens should go through a readable helper the project owns.

When a promo is clicked, `OfferFragment` calls `c1_2.g0(this@OfferFragment, R.id.offerFragment)?.navigate(...)`. The null-safe call means navigation is skipped when the lookup yields nothing. The comments in the home screens describe the result as "null when it is not available". The same pattern shows up in `HomeFragment` listeners, `MapFragment`, `NewsFeedFragment` and onboarding. I could wrap `c1_2.g0` in a project utility, but that keeps the dependency on a class whose purpose is unclear and which sits in a package that has nothing to do with navigation. Instead I call a Fragment extension, `findNavControllerSafely(destinationId)`, from `ua.com.wl.core.extensions.navigation`. It takes the same fragment receiver and destination id and keeps the same nullable contract, so every call site only changes its import and call form.

In `OfferFragment` and `NewsFeedFragment` the old `c1_2` import stays for now. I still need to check whether anything else in those files uses it before I drop it. The other screens use the same call and need the same change. A test should check that navigation happens when the fragment's destination is current. It should also check that nothing navigates and nothing throws when the controller can't be resolved, matching the old behaviour.